Movies always start from the beginning. If I stop a film partway through, close the player and open the same film again, it starts over at 0:00 and I have to scrub back to where I was. The VOD player should remember how far each movie got and resume from that spot the next time that same movie is opened. A different movie should still start at the beginning. This matters most for long films watched across several sittings. The player tests should cover this too.

Today the single-stream VOD path in ExoPlayerActivity, reached with player_type "single" plus a video_url and video_name, prepares the given address and plays it from zero. Its only test, vodPlayerPlaysTheMovieAddress, checks that the player's URI matches the movie address, that the request was served, and that the episode button is hidden. Nothing keeps the playback position when the activity is torn down, so reopening gives a fresh player at position 0.

I want the position saved when the screen goes away and looked up by the movie's identity when it opens again. The video URL is the natural key because it is unique per movie, while the name may not be. Tying the saved position to the activity lifecycle means a normal pause, stop and destroy is enough to record it. The exact storage and save point are in the activity code and still need a careful look. I also need to check whether there is a sensible threshold for discarding positions close to the end. The test shouldn't assume one.

For the test, I'll pull intent building into a small static helper that returns an ActivityController, so I can drive the lifecycle. The test seeks to 61000 ms, runs pause().stop().destroy(), then reopens the same URL and expects getCurrentPosition() to be 61000. Opening a different movie (1002.mkv, "Quiet Harbour") must give 0, which pins that positions are kept per movie and not shared globally. I'll rename the test to say it resumes.

Separately, the live player test currently clicks the favourite button and checks CacheStore directly for the fav and the recent entry. The favourite and recent behaviour is now covered from the user's side in LiveTvActivityTest. There, channels favourited or played in the player show up in the first two categories, and switching login shows empty lists. So I'll drop those assertions and the CacheStore import here rather than keep a weaker duplicate that reaches into storage. The lock-toggle checks in the live test stay as they are.